On the stored-value card dashboard, the "deal" (transaction query) and "bump" tiles look tappable but do nothing. Merchants cannot reach card transaction records or the bump-deposit flow from there. Tapping each tile should open its screen, the same way the income tile already does.

ValueCardActivity already wires the income tile: it casts the view to MyRelativeLayout and calls setLayoutLiener with a LayoutListener whose onLayoutClick starts MembershipCardIncomeActivity. The card_deal and card_bump tiles in the layout get no listener, so tapping them does nothing. The fix is to wire both the same way, opening DealQueryActivity and DepositBumpActivity. I'll keep using MyRelativeLayout's own listener rather than a plain setOnClickListener. The custom layout probably handles the touch itself, so a normal click listener might never fire, and matching the existing tile keeps the screen consistent.

Both tiles need to be MyRelativeLayout in the layout or the cast fails, and both target activities need to be declared in the manifest. Those two points still need checking. A Robolectric test in CardTest, next to dashboardShowsTheSummaryAndTheGuide, should click each tile and assert through peekNextStartedActivity that the right activity class starts.